The play-through test takes screenshots of the game menu and of the move-select popup, but those screenshots can come out with the popup missing. The host draws no frames of its own, so the popup's show animation stays at alpha 0, and the current fixed idle wait does not change that. The test also ends at the collected-victory screenshot. It never checks that the victory panel's Exit button actually closes the app. The screenshots need to show the popups reliably, and the Exit behaviour needs coverage.

Right now, after opening the game menu or triggering the "how many?" move selection, the test calls AppHost.idle(500) and then takes the screenshot. The popup layer starts a show animation. The host advances no frames on its own, so that animation never leaves its starting alpha of 0, and the popup is invisible in the image. Waiting longer would not help. The direct fix is to call clearAnimation() on activity.popupLayer just before each screenshot, so the layer is drawn in its final state. For the game menu I'll also assert that popupLayer is View.VISIBLE first, so that a screenshot of an empty screen can't silently pass. The move-select case already asserts the content type, so clearing the animation is enough there.

For the victory exit, I'll extend the end of the collected-game test. I get the panel from game.getStatisticsView() and read its private panelRect through the existing field helper. Then I send ACTION_DOWN and ACTION_UP with the existing touch helper at a point 20 px inside the panel's bottom-left corner, which is probably where the left (Exit) button sits. The assertion is that activity.isFinishing() is true. The hardcoded inset depends on the panel layout, so if the button geometry changes, this needs another look.